When a caller hands a listener to LocationUtil, that listener is never told when a location fix arrives. The waiting dialog closes, but the caller never receives the location. Callers that pass a listener should get each fix that LocationUtil handles, so they can act on it.

LocationUtil takes a LocationListener in its constructor, but it keeps only the context, the flags and the location manager. It implements LocationListener itself, so its own onLocationChanged records currentLocation and dismisses the dialog if it is showing. After that it may stop listening when updates are not wanted and the fix came from GPS. The caller's listener is dropped, so nothing reaches it. I'll store the listener in a field and call its onLocationChanged with currentLocation right after the dialog is dismissed. That comes before the check that stops updates, so a one-shot GPS fix still reaches the caller.

Some callers still pass null, and the existing test did. That would now throw, so callers probably need a look, or I should guard against null. The test should register a real listener and simulate one GPS fix. It should then assert that the dialog is gone and that exactly one location arrived, with longitude 21.4.